Screens that show an altitude, such as the GPS position, need it written out in the unit the user picked in settings: meters for metric, feet otherwise. Today there is no shared way to do this, so each screen would have to convert and label the value itself.

CommonUtils already holds the shared formatters: headings, which take a metric flag, and coordinates with their hemisphere. The class probably already has a metric(context) check and a FEET_PER_METER constant, and R.string.IDS_M and IDS_FT hold the unit labels. Altitude has no such helper. Since GPSPositionData now exposes getAltitude and isAltitudeAvailable, screens will start asking for one. I'll add a static formatter next to the heading one. It takes the context and the value in meters, picks the unit from metric(context), rounds with Math.round, and adds a space and the localized label.

Rounding to whole units suits a position readout. Negative altitudes below sea level come out with a minus sign, which is fine. Deciding whether an altitude is valid stays with the caller through isAltitudeAvailable, not in the formatter. A test should check that 100 m shows as "100 m" when metric and about "328 ft" when not, and that x.5 values round half up.